The reject tests drive the trip screens with direct `performClick()` calls on views found by id. That fires the listener even when the control is hidden, covered by another view, or sitting inside a collapsed options sheet, so the tests pass for flows a driver could not actually complete. The undeliverable path is an example: the tests press a button by id, but on screen a driver now opens "Other options" and picks "Delivery issue". The reject tests should take the same route a driver's finger takes, and they should fail when a control is out of reach.

Today the reject tests wait for `R.id.undeliverableButton` to be shown and then call `performClick()` on it. They do the same for the reasons sheet's submit, the return-items `confirmButton`, `SelectReasonDialog`'s `selectButton`, and the item checkboxes in the associate flows. `performClick()` runs the click listener no matter where the view sits, so it says nothing about whether a driver can reach the control. The delivery checklist now puts the delivery-issue entry behind an "Other options" sheet, which makes the by-id click a shortcut the driver does not have.

I want these tests to move through the screen the way a finger does. The checklist step should wait until "Other options" is among the decor view's shown texts, open that options sheet with the shared `openOptions` helper, and then `tap("Delivery issue")` by its label. That checks the sheet's heading is visible and the entry sits inside it. Every other press becomes `fingerTap()`, which I expect to send a touch at the view's on-screen position, so a view that is covered or outside the window will not get it. That is stricter than `performClick`. Adding an `isShown` check before each click would be the weaker fix the old code points toward: it misses overlap and misses a sheet that has not been expanded.

There are a few edge cases. `submit` has to stay disabled until a reason is chosen, and the `waitFor { submit.isEnabled }` before tapping it stays. The associate flows find the `CheckedTextView` and the Bread `CheckBox` inside a list, and a real tap has to land on those rows, so they need to be laid out within the window. If a row sits offscreen, the test should fail rather than click it quietly. I should also check that `fingerTap` dispatches through the window and not only to the view itself, or most of the point is lost.

The helpers `fingerTap` and `openOptions` come from the shared trips test utilities, next to `tap`, `waitFor` and `find`. Other flow tests (drop-off, scan at load, scan at drop-off) move to the same style, with swipe gestures for swipe buttons and checks for overlapping text. What this file has to pin down: the reasons sheet still lists "Customer refused the order" and "Customer not home"; submit stays disabled until a reason is tapped; confirming the return lands on `FeedbackFragment` showing "1 rejected order"; and the partial-reject case keeps delivering the rest of the order.